Trade message cards in the subscription message list show wrong styling and sometimes fail to show at all. When rows are recycled, bold, underline or italic from one message's text carries over to unrelated text. A card goes blank, or loses its lower sections, when optional fields are missing or malformed: no subtitle, no button command, a bad colour string, a button that fails to parse, or a layout without a "from" label. After a footer button updates the other rows, their text can be styled for the wrong business type. Each card should render from its own data alone.

The bind code parses the message JSON inside one try block. Any exception that escapes part-way through stops the rest of the card from being filled in. Several places can throw on legal but incomplete data. The header reads header.getString("subTitle") and header.getString("T2") without checking they exist. The online-icon logic calls button.mAction.mCommands.get(0) with no check that the list has an entry. The header and footer button branches dereference the result of unpackButtonNew without a null check, and I expect that function can return null on bad input, though I still need to confirm that. holder.leftFrom is used as if every layout has it, and it probably does not.

The simplest fix is to guard each of these at the point of use. For the optional strings I check has() first. For the command list I treat an empty list the same as a missing "id" parameter: userId becomes null, and the existing null check leaves the icon alone, as the comment already describes. For buttons I add button != null to the existing label check, so a failed parse behaves like an empty label. I considered wrapping each section in its own try/catch instead. I prefer explicit guards because the catch-all approach would hide real errors and would skip whole sections where only one field is missing.

Inside setTextNew, the colour block catches only JSONException. Color.parseColor throws IllegalArgumentException on an unknown colour, so a bad colour escapes. I widen that catch to Exception. The label then simply keeps its default colour, and the attr handling after it still runs.

The styling leak comes from "B", "U" and "I" changing the TextView's Paint rather than adding spans, as the comment says. Nothing ever turns them off, so a recycled TextView keeps them. I reset fake bold, underline and text skew at the start of every setTextNew call. Resetting in the bind method would miss TextViews that setTextNew styles outside a bind. I also update the comment, which currently says nothing turns them off. Separately, the bind path hides unsuportTextview but never makes contentLayout visible again. A row recycled from an unsupported message probably keeps it hidden, so I set it visible explicitly.

bizType is a shared field that setTextNew and setImageViewNew read at call time. ClickButtonListener copies it into mBizType when it is built. In the click path where size > 1, the listener walks the other rows and probably calls those methods on them. By then the field holds whatever the most recent bind left in it. Before that walk I assign bizType = mBizType, so the rows are styled for the business type of the card that was clicked. The comment at the top of the parse says these methods must only be called during the parse, which the click path does not follow. I reword it to say the field must hold the calling row's value whenever they are called.

Tests should cover the following. Bind a bold or underlined text, then rebind the same TextView with plain text, and check the paint flags and skew are cleared. Bind headers with no subTitle or T2, a button with no commands, and a null result from unpackButtonNew, and check the title and footer still render. A bad colour string should leave the label uncoloured but still apply its attrs. Rebind an unsupported row as a supported one and check contentLayout is visible. Finally, click a multi-row footer button after binding a different bizType, and check the updated rows use the clicked card's type.